JobRepository routes nearly every network- or database-backed call through a family of free-standing "…Task" factory functions, such as getJobTask, loadCityFiltersTask and getNodeJobsListTask. These are an extra indirection that the rest of the data layer is moving away from, and they get in the way of the scope and generic-type cleanup happening across the repositories. Each repository method should build its resource object directly and keep its current signature, return type and behaviour. The resource classes also need the shared Gson instance from the repository.

Right now nearly every public or private fetch method in JobRepository is a one-line expression. It calls a matching "…Task" function with the coroutine scope, the repository itself, the call-specific arguments, appExecutors and usually apiErrorHandler, then adapts the result with asLiveData() or asLiveData().asFlow(). getNodeJobsList is the one nested case: it wraps a node-jobs network task in a mapping task that takes the resulting flow plus the repository. The factories add nothing at the call site. They only forward arguments to a resource. Calling the resource classes directly makes each method say plainly what it builds, and it matches how PostRepository and LoadGroupListResource construct their flows and resources.

The resources take `this` and read repository state. At least one of them probably needs the repository's Gson, and gson is private today, so I will widen it to internal. That is enough for classes in the same module and does not expose it beyond that. I would rather not add a getter or pass Gson in as another constructor argument. That would change every constructor signature for one field, and ApiProvider.apnaGson is already the single shared source.

The tricky part is argument order, because it is not uniform across the old calls. getJobDetails passes jobId before `this`. refreshJobs and syncEmployeeJobs pass their data before the repository. loadBulkJobs puts `this` first and the scope fourth. getNodeJobsList passes limit before `this`. The filter-from-proto and filter-from-search calls slip the version string `v` in right after `this`. I have to carry each call over with exactly the same positional order and check it against each resource constructor. Several parameters share types, such as String? ids and sources, so a swap could compile and still send the wrong value. getJob and getJobDetailResponse get no apiErrorHandler, and their KDoc says so. I will keep them that way and leave the comments in place.

A few targets have unclear names ending in "1", such as JobRepositoryGetJob1 and JobRepositoryGetCompanyDetails1. Others have descriptive names like CityFiltersLoader or JobFeedResource. I will use the class names as they already exist and not rename anything here, so the change stays mechanical. The return types stay as declared: LiveData<Resource<…>> for most, and Flow via asFlow() for the node jobs, feedback, filters and job feed calls.

Other code also needs a look. Any callers of the old factory functions outside this class have to move over before the factories can go. The resource constructors must accept a plain CoroutineScope, because the sibling repositories are switching from ExecutionScope to CoroutineScope. I should confirm the resources' generic parameter order too. LoadGroupListResource shows the result type now comes before the request type in NetworkBoundResourceWithCoroutine, and a resource still declared the old way would produce the wrong LiveData type.

For tests, I want each repository method to keep its declared return type and to pass its arguments through unchanged. Fake services or DAOs that record the ids, cursors, sources and limits they receive would catch a swap, especially for getJobDetails, refreshJobs, loadBulkJobs and the two filter fetches that take `v`. getNodeJobsList should still emit mapped results from the network flow. getJob and getJobDetailResponse should still go through without the error handler. A simple compile-level check that the resource classes can reach repository.gson covers the visibility change.